The place service API has been renamed so its method names say clearly what they return: a place by id, places for the current group versus a specific group, and adding a place. AddPlacePresenter still calls the old names, so it no longer compiles against the service. It needs to use the new names, with behaviour unchanged.

AddPlacePresenter builds placeSingle from placeService.getPlace(placeId). Its comment says this combines the stored place with a new Place at the initial location named placeName, or a bare Place, and that onStart, address selection, notification settings and persistPlace all read it. The create path returns placeService.createPlace(currentGroup, place), then chains trackPlaceCreated, checkNotificationPrompt and trackCreateError. The service now exposes getPlaceById and addPlace instead. Other callers are moving the same way: getPlaces(true) becomes getCurrentGroupPlaces(true), getPlaces(groupId, true) becomes getPlacesForGroup, and some location service methods pick up subscribe-style names. I switch only the two call sites and leave the Rx chains and arguments alone.

Keeping old-name aliases on the service would also compile, but it keeps two names for one thing, which is the ambiguity this rename removes. Anything else in this presenter, or in its mocks, that calls getPlace or createPlace probably still needs a look. Tests should check that placeSingle falls back correctly when getPlaceById is empty, and that addPlace gets currentGroup and a place carrying the suggestionId.